The tokenize integration tests mix up what each one checks. The Java-folder test says only Java files are listed, yet its data folder holds nothing but Java, so it never shows that files of another language are left out. The per-language test copies the whole language folder into a sibling directory outside the scanned folder, which adds noise and proves nothing. Each test should set up only what it asserts on. The comment about the last two lexer2 measures should also say exactly what they are.

In javaFolderListsMethodsOfEnoughTokensAndLines the run copies only the java fixtures into data and then checks that result/files.txt lists data/A.java, data/B.java and data/C.java. With no other language in data, that list would come out the same whether or not non-Java files are filtered, so the test is weaker than it looks. Putting lang/shop.py in as data/shop.py makes the assertion mean something: a Python file sits in the scanned folder and still has to be missing from files.txt under the default language. I keep the expected list exactly as it is, since that is the point.

In eachLanguageFindsItsFunctionsAndMethods each parameterized run also copies the whole lang folder to other, which is outside data, the folder the run is given. Those files are probably never scanned, so the copy adds setup work and suggests an exclusion check that the test never makes. Moving foreign-file coverage into the Java test and dropping this copy leaves the language test about one thing: the measure lines for data/shop.<language>. I do not add a second shop file inside data here, because that could change the measure indices the expectations rely on.

In the lexer2 test I am rewording the comment on the last two measures of B.java and C.java. The code slices tokens.length - 142 to tokens.length - 71 and then the last 71 tokens, so each measure is a separator plus 70 tokens. The new comment says that plainly: the measures differ only in names. No assertion changes.